The runtime Java for the tuple classes and their slot-feature lists is full of redundant casts. Examples are `(CyString) new CyString(...)` in the slot-feature setup of the three-Object tuple, and the `(CyByte)` casts on accessors that already return `CyByte`. Names like `beetle` and `Tt` are also unclear. This noise makes the code harder to read and review. Behaviour and output must stay exactly as they are.

In the method that builds the slot-feature list for `_Tuple_LT_GP_Object_GP_Object_GP_Object_GT`, each of the three entries, for `_f1`, `_f2` and `_f3`, is built by passing `(CyString) new CyString("_fN")` and `(CyString) new CyString("annot")` to the constructor of the slotName/key/value tuple. A `new CyString(...)` expression already has static type `CyString`, so the cast does nothing. It probably comes from the same pattern that gives the byte tuple its `(CyByte) this._first()` casts. I am dropping these casts rather than adding helpers or changing the constructor. The bytecode and the runtime behaviour stay the same, and nothing outside these expressions has to move.

The same cleanup touches related files. In the byte tuple I drop the casts on `_first()` and `_last()` and on `firstField`. In the string/Object tuple's `!=` check I drop the cast on the other tuple's `_f1()`. In the array fold code I rename `Tt` to `firstTuple` and `beetle` to `acc`. In `_System` I rename the parameter of `_pushCheckStack_1` to `s`. Renaming locals and a parameter does not change any signature seen by callers. Before removing any cast on an accessor, I need to confirm it returns the narrower type, or compilation breaks. A test should check that the slot-feature list still holds three entries with slot names `_f1`, `_f2`, `_f3`, key `annot`, and values `f1`, `f2`, `f3`, in that order.